Several helpers for working with an action host can only be called with extension syntax: sending an event, setting results, logging a message, and getting an error's message text. Some call sites would rather pass the host or the throwable as an ordinary argument. I want plain-argument forms of sendEvent, setResults, logMessage and errorMessageOf that behave exactly like the existing helpers, with the extension forms kept working.

Today ActionHost.sendEvent, ActionHost.setResults, ActionHost.logMessage and the Throwable?.errorMessageOf property exist only in receiver form. I plan to add top-level functions with the same names that take the host or throwable as the first parameter and forward to the receiver versions, so there is only one copy of the logic. On the JVM, an extension function compiles to a static method whose first parameter is the receiver. A plain sendEvent(host, event) would therefore have the same JVM signature as the extension, and the same holds for setResults and logMessage. Those three need a distinct @JvmName. errorMessageOf does not need one, because the property compiles to a getter with a different name. Kotlin itself accepts a plain function and an extension of the same name side by side.

setResults takes varargs, so the forwarder has to spread them with *results. A call with no pairs, as in setResults(viewModel), must still dispatch the action. I also drop the explicit return type on catchAndStart. Its inferred type comes from the onStart/catch chain, so I still need to check that callers still see Flow<LoadResult>. Call sites in handleSearchResult, RequestViewModel, FavoritesViewModel, DisclaimerScreen, HelpBackReference and the state updaters move to the plain forms. Tests should show that each plain form dispatches the same action or event as its extension. They should also show that errorMessageOf(null) returns "Something went wrong..." and that a throwable with a message yields "ERROR: " followed by that message.